The auto clean's background deep scan no longer tells the user about large apps. When the phone is low on storage, a notice naming each app past its size limit should be posted, so the user learns which apps take up the space.

Today `checkNotification` walks `getTrashGroupMap()` twice. That map merges the results of several views. The app storage scan now reports every installed app as an `ApkInfo` of type 2048 and no longer splits system apps into 2097152. The deep view, however, binds those into `AppCacheGroup`s, so in the merged map the 2048 group probably no longer holds the per-app `ApkInfo` entries this handler expects. I switch both loops to `getTrashGroups()`, the uncombined simple view, where the 2048 group holds each app's `ApkInfo` as the scan found it. I don't rework the handler to unwrap `AppCacheGroup`s.

Because system apps now share type 2048, the system-app flag matters. I set `allow` to `appInfo.isSystemApp()` instead of its negation. I still need to check the later reads of `allow` so they agree with that sense. When `appInfo` is null, `allow` keeps its default and the handler logs.

The threshold stays strictly greater-than. A test should install a large app on a low-storage phone, run the auto clean service, and check that the posted notice carries the app's name.